The home screens decide which permission prompt to show by passing raw request codes (1001, 1002, 1006, and 1005 in one place) around. They also read permission results by comparing against raw 0 and -1. The same numbers appear in the Kotlin home activity, the Java home activity and the home fragment, and they have to agree with each other by hand. We want the camera, Bluetooth and location prompts, and the storage permission checks, written with named values so they are readable and hard to get out of sync. Behavior should stay exactly as it is.

Right now Home2Activity calls alertPermission with 1006 when location is missing, 1002 when BLE is missing, and 1001 when the camera is missing. Inside alertPermission's sureClick callback, a when on those same literals routes to CommonUtil.requestCameraPermission, requestBLEPermission or requestLocationPermission. The storage check compares checkSelfPermission results against 0. None of this is wrong today. The trouble is that the meaning of each number lives only in the reader's head. HomeActivity and HomeFragment repeat the same literals, and HomeActivity's onRequestPermissionsResult matches on them again, so a typo in any one place would quietly send the user to the wrong prompt.

I'll use shared constants in Constants: CameraRequestCode, BleRequestCode and LocationRequestCode, plus AVATAR_REQUEST_CODE for the 1005 case in HomeActivity. I'll use these at every call site and in the when branches. For grant results I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which means importing PackageManager. I'll keep the codes in Constants, where HomeActivity's result handling already reads requestTime and resultTime. A private companion in one class wouldn't let the Java activity and the fragment share them. Because HomeActivity's onRequestPermissionsResult needs the values to match the ones the request helpers use, the constants must keep the current numbers. They should also be compile-time consts, so Java switch statements can use them if needed.

The CommonUtil request helpers probably pass these same codes to requestPermissions, and they still need a look to confirm they match. For a test, I'd check that each missing permission leads to the same request helper as before. I'd also check that the storage check still returns true only when both read and write are granted.